In the mall customize screen, three private helpers have names that say nothing about what they do. `registerHideDialogReceiver` wires up the print-count bar. `initWaittingDialog` reads the current page's print count. `initWaittingDialogWithUi` decides whether the bottom bar is shown for a page. Readers and reviewers are misled into thinking these manage a waiting dialog or a broadcast receiver, which makes the print-count and bottom-bar logic hard to follow and risky to change. The helpers should be renamed to match their behaviour, with no change in what the screen does.

Right now `registerHideDialogReceiver` looks up `R.id.view_num` and stores it as `viewNumBar`. It then finds `btn_minus` and the plus button and attaches click listeners that step the print count down or up. It registers no receiver and hides no dialog. `initWaittingDialog` returns an int: 0 when `pageList` is null or empty, and otherwise the current page's print count. `initWaittingDialogWithUi(position)` toggles the bottom bar. When `shouldShowAddPage()` is true it hides the bar on the last adapter item and shows it on other pages, as its doc comment explains. None of this touches a waiting dialog. The names probably outlived some earlier purpose, and the misspelling "Waitting" makes them easy to misread.

The fix is a pure rename to names that describe the work. `initViewNumBar` fits the setup method, which sits beside `initBottomBar` and `initTipBar` in the init sequence. `getCurrentPrintNum` pairs naturally with the existing `setCurrentPrintNum`. `updateBottomBarVisible` fits the toggle, which ends in `setBottomBarVisible`. I considered folding the getter into `getPrintNumOfPage`. Its doc comment, however, says it deliberately differs from that method: unset stays 0 rather than being treated as 1. Callers depend on that, for example the `albumType == 9` branch checks `num < 1` to seed a default of 1. So I keep it separate and only rename it.

Every call site needs updating, and the compiler will catch any I miss, since all three are private. The setup method is called once in the init sequence after `initBottomBar()`, and its position there stays the same. The getter is used in the minus and plus listeners, the `albumType == 9` branch, the page-shown code that clamps to at least 1 and writes the value back, and the branch that refreshes the num input and minus-enabled state. The bottom-bar toggle is called after recording a changed page index and at the end of the page-selected handling.

The main behavioural risk is none, as long as the bodies stay identical. The edge cases keep working as before. The empty `pageList` still returns 0. The minus button still refuses to drop below 1. The plus button still caps at 99 with a tip. The last-page bottom-bar hiding still depends on `pagerAdapter` being non-null. I also need to check for reflection or string references to these method names, though private helpers in an Activity are unlikely to have any.

The doc comments above the getter and the toggle already describe the real behaviour, so they need no edits. They will simply match their method names now.

For tests, nothing new in behaviour needs pinning. Existing UI or unit coverage should still pass. If there is a test around print counts, it should confirm three things: minus at 1 stays 1, plus at 99 stays 99, and an unset page count shows as 1 once the page is displayed. It should also confirm the bottom bar hides on the add page when `shouldShowAddPage()` is true.